The reply detail screen for a subject misbehaves in several ways. A voice reply sometimes goes out without its recording. If loading replies fails, the pull-down refresh spinner never stops. The list can crash or show inconsistent rows when fresh data arrives while it is being drawn. Audio keeps playing after the user leaves the screen. Wanted: voice replies keep their audio, a failed load still ends the refresh, the list updates cleanly, and playback stops when the screen closes.

When the user sends, the click path shows the "请稍后..." dialog, starts `ProjectReplySendThread`, clears the text box and sets `voiceUrl` to null straight away. The thread runs on its own, so it probably reads `voiceUrl` after it has already been cleared, and the recording is dropped. I will stop clearing it at that point. Whether it should be reset after a successful send instead, for example where message 7 is handled, still needs a look, so a later text-only reply does not carry an old recording.

Both background loaders, the initial request and the one after a comment succeeds, clear `subjectReplyList` on the worker thread and refill it with `addAll`. The adapter probably holds that same list, so the UI thread can draw it while it is empty or half-filled, which risks row errors or an inconsistent-data crash. Wrapping this in synchronization would still leave the adapter reading during the change. I will build a new `ArrayList`, fill it, and only then assign it to `subjectReplyList` before sending message 1 or 7. For that to work, the handlers for 1 and 7 must hand the current `subjectReplyList` to the adapter rather than rely on the old object being changed in place. I still need to check this.

For any status other than "ok", the loader sends message 3. The handler does nothing with it, so `mPullDownView` stays in its refreshing state. I will have case 3 call `RefreshComplete()`. The list stays as it was, and I will reword the comment to say so. In `onDestroy`, after `CloseActivity.remove(this)`, I will call the existing stop-playback method `stopPleay()` before the base teardown so the player is released. That method needs to be a no-op when nothing is playing.

Tests should cover these cases. A voice reply reaches the send thread with its URL. A failed load ends the refresh and leaves the old rows. A reload swaps the list without the adapter ever seeing it empty partway through. Destroying the screen during playback stops the sound, and destroying it when nothing plays does not crash.